The split-view code in this module logs through several different facilities. SplitLineView calls log.Logger, and other classes use util.Logger or a separate LogUtils. This makes it hard to follow one interaction, such as dragging the split line, across the classes that take part in it. It also means log output is not controlled in one place. All diagnostic logging here should go through the app's single shared logger. The messages, tags and levels should stay as they are, so existing log filters and debugging habits keep working.

SplitLineView imports log.Logger and uses its d method in five places: enterDrag, exitDrag, getDragViewRect, setCanDragLine and setLineWidth. Each call passes the logTag field and a string made by concatenation. The messages only record state, such as the dragging flag before enter and exit, the rect and location arrays, and the old and new values of canDragLine and lineWidth. Nothing in the view's behaviour depends on the logger. So the job is only to redirect the output to the shared app.util.CalLog, which the rest of the split-view code is also moving to.

I want a direct swap, not a wrapper or a local helper in this class. The sibling classes I am touching, FragmentMaskView and AnimateCallBackState, call CalLog.d with the same (tag, message) shape they used before. The drag path in SplitViewHolder calls CalLog.debug. That suggests CalLog offers both the short and the long method names, though I should confirm its signatures. If d exists with a String tag and a String message, I can keep each call site's text exactly as it is and only change the import and the class name. I will not reword the messages or change the level, because people filter on strings like "enterDrag : " and "setLineWidth lineWidth : ". The logTag field stays untouched.

The edge cases are small. The dragging guards and the lineView null check stay where they are, and the log calls keep their positions relative to them. If CalLog drops debug output in release builds, so that the string concatenation still runs but nothing is printed, that is fine. Every other file in this module that still imports log.Logger, util.Logger or LogUtils needs the same treatment. Afterwards those old imports should be gone from the module. There is no behaviour to unit-test. The check is that the module compiles with no remaining references to the old loggers. A manual drag of the split line should then show enterDrag and exitDrag lines under the same tag through CalLog.